Fragments built on the monitoring view binding receive a container that may be null, but the binding's static inflate factory declares its parent as never null. Kotlin callers therefore cannot pass the container straight through. The parent should accept null, matching the other generated-style bindings.

Right now EkipMonitoringBinding.inflate takes a ViewGroup parent marked @NonNull. It passes that parent to inflater.inflate with attachToRoot false, so the root picks up the parent's layout params while bind receives the root itself. Kotlin honours the androidx annotation, so a fragment's onCreateView container, typed ViewGroup?, is rejected unless the caller forces it with !!. That would crash whenever the container really is null. LayoutInflater already handles a null root: the view inflates without parent-derived layout params. So the honest contract is @Nullable. I import androidx.annotation.Nullable alongside NonNull and switch the annotation rather than adding a second overload, because the method body needs no change.

One edge case stays: if attachToParent is true, parent still needs to be non-null, because attaching goes through the parent's addView. Fragment callers pass false, and that path should be checked. The same annotation change applies to the sibling bindings (device, protection, deep settings, current monitoring, CB statistics list). A test should inflate with a null parent and false, and confirm that a binding comes back whose root is the inflated view.